When the undo manager releases annotations held in its redo history, the wrong ones get closed. Annotations whose pending redo records would delete them must be released, while ones that redo would re-insert must stay open. Today this mismatch risks leaks or use of closed annotations.

Right now, in AnnotationUndoManager, the loop goes through the Stack<CPDFAnnotationChange> for an annotation taken from redoChangeMap. It calls annotation.close() once for each change whose getOperation() is CPDFAnnotationChange.Operation.INSERT. That looks backwards. An INSERT record on the redo side means redo will put the annotation back, so closing it there likely leaves a later redo with a dead object. The records that should close it are the REMOVE ones, and close() should run once per REMOVE record the item holds. I'll switch the operation check to REMOVE and fix the comment so it matches. I'm keeping the one-close-per-record shape because that counting rule is part of the existing design. I'm not guarding with a single close, because I don't yet know the reference semantics of close().

The matching cleanup for the undo side, and what it checks, still needs a look to be sure the two sides are symmetric. A test should fill the redo stack with mixed INSERT and REMOVE records for one annotation. It should then check that close() runs exactly once per REMOVE and never for INSERT, and that null entries are skipped.